On the commodity detail screen, tapping several buttons before the goods detail has arrived, or after that request has failed, crashes the app. The affected taps are shop intro, call shop, buy now, the quantity plus and minus buttons, and share and collect in the "more" popup. A slow network or a failed reply is enough to trigger it. Until the detail is there, these buttons should do nothing: no crash, and no screen opened. Once the detail loads, they should work as they do today.

The activity's `cb` field is filled only in the success branch of the detail reply, where the JSON is parsed into a `CommodityBean`. The comment there says it plainly: most click handlers and popup callbacks read `cb` without a null check, so they rely on that reply having come in. Several handlers read `cb` straight away. `bt_shop` reads `cb.shopDetail.id` and `bt_phone` reads `cb.shopDetail.phone`. `btn_buy`, `btn_dec_in` and `btn_add_in` work through `cb.subList.get(choosePosition)`. The share and collection callbacks in the `PopupWindow` read `cb.id`. If the request is slow or fails, `cb` stays null and any of these taps throws a NullPointerException.

One option is to disable the views until the reply arrives and enable them in the success branch. That spreads state over many views and the popup, and a failed reply would still have to be handled on its own path. A toast on every early tap is another option, but the user already sees the error toast from the failed request. I'll put a one-line `if (cb == null)` guard at the top of each affected case, using `break` inside the switch and `return` in the popup callbacks. The code stays where it is used, and behaviour after loading does not change. I'll also rewrite the comment at the point where `cb` is assigned, so it says these handlers do nothing until then.

For `btn_buy`, the guard comes before the `isLogin()` check. A signed-out user who taps buy before the detail loads therefore gets nothing, not the login screen. I think that's fine, because buying is impossible without the detail anyway. `btn_type` also probably touches `cb`, and the test will cover it, so I still need to look at whether its handler is already guarded. Any other case that reads `cb` needs the same check.

A test should make the detail request fail and wait for the json error toast. It should then tap `bt_shop`, `bt_phone`, `btn_type`, `btn_add_in`, `btn_dec_in` and `btn_buy`, and both share and collection in the more popup. It should assert that nothing crashed and that no activity was started. The existing tests for a loaded detail keep covering the normal path.